The subscription fee fragment is hard to read because its names say the wrong thing or nothing at all. The list of session display names is called `sessionId`, while a single selected name is called `sessionNames`. The date listener is `dates`. The adapters are `arrayAdapte`, `arrayAdapte1` and `arrayAdapte2`. The depositor comparison uses `f`, `m`, `g` and `getItem`. The popup is `pwindo`, and the "Download Profile" button is `closeButton`. The view lookups also carry redundant casts. I want the file tidied so each name matches what it holds, with no change at all in behaviour.

Right now the fragment builds three spinner lists and wires them up. A list of strings filled from `Constants.SESSIONLISTREG.get(i).name` is called `sessionId`, even though it holds names, not ids. A separate `String sessionNames` holds the one name read back from `sessionSpinner.getSelectedItem()`. That name is then matched against `SESSIONLISTREG` to set `selectedId`. The two names are effectively swapped against their meanings. Anyone reading the session selection handler would reasonably think it compares ids. Elsewhere the names are short or misleading. In the success popup, the button bound to `R.id.button_download` is called `closeButton`, while the real close button, `tv_close`, is the one that gets hidden.

My approach is straight renames inside this one class. The list becomes `sessionNames`, and the selected string becomes `selectedSessionName`. The order matters. The string field has to be renamed before the list takes over `sessionNames`, or the two declarations clash. Every other rename is local in scope. The adapters are named after their spinner: `bankAdapter`, `depositorAdapter` and `sessionAdapter`. The depositor comparison uses `selectedName`, `fatherName`, `motherName` and `guardianName`. The listener becomes `dateSetListener`, the popup becomes `popupWindow`, and the download button becomes `downloadButton`. The comment explaining why spinner position `i` lines up with `SESSIONLISTREG` mentions the old list name, so it needs updating too.

I'm also dropping the `(TextView)`, `(LinearLayout)` and similar casts on `root.findViewById`. The popup code in the same file already assigns `layoutView.findViewById(...)` straight to a `Button` with no cast. That only compiles because `findViewById` is generic, so the casts are pure noise. I'm not touching `deopsitorSpinner` or `MyAniam`. The spinner field may be referenced more widely, and the style name lives in resources, so renaming either goes beyond a readability pass on this file.

The main risk is that other code uses these names. `sessionId`, `sessionNames` and the adapter-free fields have package-private visibility. Before renaming, I need to search the package for anything reading `SubscriptionFeeFragment.sessionId` or `.sessionNames`. I also need to check the parts of this file outside the edited regions, such as the submit path, for leftover uses of the old names. A stale reference to `sessionNames` is the dangerous one. It would still compile but quietly refer to the list instead of the selected string, wherever the types happen to allow it. So I'll check every remaining occurrence by hand rather than trusting the compiler.

Behaviour should stay exactly as it is, including the quirks the comments describe. Depositor matching still runs father, then mother, then guardian, and the first equal name wins. Session lookup by display name still lets the last duplicate win and leaves `selectedId` unchanged when nothing matches. `dateSetListener` still relies on `myCalendar` being created in the click handler. The popup dialog is still non-cancellable, with only the download button visible. None of these conditions, comparisons or visibility calls change, only the identifiers around them.

For verification, the key check is that the class compiles with no remaining references to the old names. A test should cover four things:
- The session spinner is filled with the names from `SESSIONLISTREG` in order.
- Selecting a session sets `selectedId` to the matching entry's id.
- Choosing each parent entry in the depositor spinner sets `depositor_relation` to "father", "mother" or "guardian", and choosing "other" shows the depositor name field.
- The success popup shows the "Download Profile" button and hides the close button.

These pin down that the renames preserved behaviour.